The payment item classes talk to the base payment item through Java-style getter and setter methods such as getServiceDataModel(), getServiceId() and setDeptAmount(). Each subclass also repeats the same getServiceDataModel() override. Now that the base class is Kotlin, the items should use its properties directly, so the boilerplate goes away and every item reads the same way.

BettingPaymentItem holds serviceDataModel as a private constructor val and passes it to BasePaymentItem. It then overrides getServiceDataModel() only to return that same field, and serviceTitle() and the Parceler write() both go through the getter. The base class now declares serviceDataModel as an open val. So the constructor parameter can become an override val, the hand-written getter can go, and serviceTitle() and write() can read the property directly. The behaviour stays the same: the title key is still null when there is no service data model, and write() still writes the service data model first and the betting model second, the order create() probably expects.

ServiceInfoModel's first argument is now named key instead of nameId, so the CustomerId row needs that rename. The same mechanical edits are needed in the other items: BeautyPaymentItem, CashRegisterPaymentItem, BetweenAccountPaymentItem, TransferToRaBudgetPaymentItem and CesPaymentItem. Any other subclass or caller of the old getters still needs a look. A test should round-trip a BettingPaymentItem through a Parcel, confirm that serviceDataModel and bettingPaymentModel come back intact, and check that serviceTitle() gives a null key when serviceDataModel is null.